The user-info screen names its third-party libraries in a form that does not match their published APIs. Imports point at packages like com.f.a and com.umeng.socialize.c, and calls go through single-letter methods such as a(), h() and g(). This affects the HTTP client, the share SDK, and both image loaders. The code probably does not build against the libraries the project depends on, and it is very hard to read. The screen should use each library's real public names and keep exactly its current behaviour: the same requests, fields, uploads and image display.

Right now the activity builds every form post with a FormEncodingBuilder whose methods are all called a(). Adding a field and producing the body share that one name, so params.a("t", "bind") and params.a() differ only in their arguments. The upload path works the same way. It sets MultipartBuilder.e as the type, builds the request with .a(url), .a(requestBody) and .d(), and reads the reply with response.h().g(). It shows the head picture through com.d.a.b.ImageLoader.a().a(...) and com.b.a.l.a(...).a(...).a(...). It also imports SHARE_MEDIA from com.umeng.socialize.c. I can't tell what these names were meant to be. They are not the public API of OkHttp, Universal Image Loader, Glide or the Umeng share SDK, so they probably don't resolve against the declared dependencies.

I'll map each call to the real method by what it does where it sits, not by its name. On FormEncodingBuilder, the two-argument a becomes add and the zero-argument a becomes build. On Request.Builder, a(url) becomes url(url), and a(requestBody) becomes post(requestBody), because the upload has to stay a POST. The trailing d() becomes build(). MultipartBuilder.e becomes MultipartBuilder.FORM, since the part is sent with a form-data Content-Disposition. response.h().g() becomes response.body().string(). The image calls become ImageLoader.getInstance().displayImage(url, view) and Glide.with(activity).load(url).into(view). SHARE_MEDIA moves to com.umeng.socialize.bean.

I could hide the odd names behind local wrapper classes and leave the call sites alone. That would keep unclear names in the code and add a layer nobody needs. Calling the library APIs directly is clearer, and it matches the other screens.

Behaviour must not drift. All four form posts keep the same keys in the same order, including the mixed case of "Username" versus "username" and "sysClassId". The bind post keeps unionid. The sex change still sends "0" for R.id.sex_change_female and "1" otherwise. The getdetail, bind and unbind posts keep buildLoginToken, and the sex change keeps buildSignToken. The head image still loads only while firstLoad is true, and firstLoad is still cleared after that branch. After a successful upload, Glide still loads only a non-empty HeadPic. The upload callback still hands the body string to messageHandler with uploadHeadWhat and does not touch views off the main thread. The failure branch stays log-only.

Other screens have the same problem and need the same treatment. Activity_JifenMain uses a platform type from com.umeng.socialize.c. Activity_Tuikuan_Apply builds its multipart refund request and OkHttpClient through com.f.a. SelfExamCourseDetailActivity builds a form post through com.f.a and imports SHARE_MEDIA from com.umeng.socialize.c, plus an image-loader import. Those screens need SHARE_MEDIA, MultipartBuilder with addFormDataPart, RequestBody.create, newCall().enqueue, and the Callback's onFailure and onResponse. Any other file still importing the com.f.a, com.d.a, com.b.a or com.umeng.socialize.c forms still needs a look.

A test should confirm that each form body carries the same field names and values as before. It should check that the upload request is a POST to the user.ashx URL, with a form-type multipart holding a username part and an mFile part named ytt.png. The message sent for uploadHeadWhat should carry the response body as a string. Beyond that, the project building cleanly against the declared library versions is the main check.